Our order-flow screens (DJ, ZC, PT and HY) show a toast from a bare -100 code whenever a request fails outright. Nobody reading that code can tell it means a network failure. The onFailure handlers should refer to the network-error case by a readable, shared name so intent is obvious and stays consistent.

Right now, each onFailure callback in DJFlowActivity calls dismissLoading() and then shows a toast built with ErrorMessages.getMessage(context, -100). The same literal repeats in ZCFlowActivity, PTFlowActivity and HYFlowActivity, two or three times per file. The number only means "network error" because ErrorMessages maps it that way. A reader has to know the mapping, and a typo in one copy would quietly show the wrong message.

I'll pass ErrorMessages.NETWORK_ERROR instead of -100 everywhere, so the meaning sits at the call site. The constant probably needs to be declared in ErrorMessages with the value -100, or checked if it already exists there. Keeping the same value means the toast text users see doesn't change. I'll update every activity in one pass rather than leaving some on the literal, and then search for any other getMessage call that still passes -100. A test should pin down that getMessage for NETWORK_ERROR returns the same string that -100 returned before.